Audio trimming in the decode work gets clip boundaries wrong in two situations. If the source audio's sample rate or channel count differs from the recording settings, the byte offsets for the start and end trims are computed from the wrong rate. If one decoded buffer spans both the start and the end of the clip, only the start is trimmed, so audio past the end leaks in. Decoders also need to be cleaned up when none of them finishes.

Today, when a buffer's presentation time falls before `startSec`, I skip the leading bytes using a `Rational` byte rate. That rate is built from `RecordingParams` (audio format bytes × channel count × sample rate), not from the decoded stream. Yet `frameSize` already uses `format.channelCount` and `bytesPerSample`. For any source whose format differs from the recording settings, the offset in bytes is wrong. The end-trim branch has the same mismatch. I'll build the rate from `bytesPerSample`, `format.channelCount` and `format.sampleRate` in both places, so it agrees with `frameSize`.

The start branch also never checks the end. A short clip can have one buffer that covers both `startSec` and `endSec`, and because the branches are exclusive, the end-trim branch never runs for it. Inside the start branch, after positioning at `bytesOffset`, I'll check whether `presentationTimeSec + sampleDurationSec >= endSec`. If it does, I'll call `requestStop()` on the current decoder and compute the tail bytes from the same rate, rounded down to a whole frame. Then I lower `data.limit()`, clamped with `maxOf` so it never drops below `bytesOffset`. The clamp prevents an illegal limit when rounding makes the tail overlap the head. This repeats the end-branch logic rather than restructuring the branches, which keeps the change small.

When no decoder reaches FINISHED and I return null, I'll call `clear()` on every decoder so their state doesn't linger. That is probably cleanup of buffers or codecs, though what `clear()` releases still needs a look. Tests should cover a source whose sample rate differs from the recording settings and a single buffer spanning both bounds. They should check that the output byte count is frame-aligned and matches the clip duration.